The sheet composables do not type-check against the real Compose layout API. The results of `BoxKt.maybeCachedBoxMeasurePolicy` are assigned to locals declared as a `BoxLayout` type. The alignment passed in for the navigation and action icon slots comes from `ContextKey.TopStart` as a `PositionAlignment`, not from Compose's own top-start alignment. This keeps the code from compiling cleanly, or at least hides what it really does. It also differs from the other composable code, which already uses Compose's types. The header, navigation-icon and action-icon boxes should use the standard Compose types and behave exactly as they do now.

Each Box-like slot in `SheetComposables` currently gets a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` and keeps it in a local typed as `BoxLayout`. This happens for the outer header box and for the navigation-icon box, its inner graphics-layer box and the action-icon box. In the navigation section the alignment is read from `ContextKey.TopStart` into a `PositionAlignment` local. The outer header box already passes `Alignment.Companion.getTopStart()`. Compose's `maybeCachedBoxMeasurePolicy` takes an `Alignment` and returns a `MeasurePolicy`. The local types are therefore wrong, and `ContextKey.TopStart` is at best an unclear alias for the same alignment.

The fix is to declare every box policy local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. In the navigation section the shared `topStart` local should be an `Alignment` taken from `Alignment.Companion.getTopStart()`. That section reuses one `topStart` local for `box`, `box1` and `box2`, so changing its declaration once covers all three calls. I could cast the results or keep the odd wrapper types. Matching the library signatures is cleaner, though, and it mirrors what `ComposeLambda4` does for its `boxAlignment`. I also want a single source of truth for the top-start alignment, not a parallel constant. The `false` argument stays as it is in every call.

Some things still need a look. I need to check whether `BoxLayout`, `PositionAlignment` or `ContextKey.TopStart` are used anywhere else in this file or in the other files that change with it. I also need to know whether anything downstream relies on the local being a `BoxLayout`. That would be the code that hands the policy to the layout node setter after `materializeModifier`, which probably expects a `MeasurePolicy` anyway. If `ContextKey` ends up with no users it could go, but I'd confirm that project-wide first. Other Box sites between the hunks may have the same pattern and should be checked.

Behaviour should not change. Measuring and placement stay top-start, with no propagation of minimum constraints. The main check is that the project compiles. Beyond that, a UI test that renders the sheet header and asserts that the navigation and action icons sit at the top-start of their padded slots would pin the alignment down. Reading `maybeCachedBoxMeasurePolicy` for top-start with `false` should probably return the cached default instance each time, and a test could assert that reference equality too.